The online player test covers switching video quality and audio track from the player controls, but nothing checks that picking a caption track works. I want the test to also select the English subtitles and confirm that captions actually appear during playback, so that regressions in caption selection get caught.

Right now theControlsSwitchQualityAndAudioTrack opens movie "m3" through prepareBehindTheLicenceCheck and pauses playback. It then uses the choose helper to switch the quality, waiting for a 180-pixel video format. It does the same for the audio track, waiting for language "hi". The caption track button on the player view is never exercised. I'll extend the same test instead of writing a separate one, since it already has a paused player on content with several tracks. I'll rename it to mention captions too.

After the audio step I'll choose "Subs:English" with the captionTrackButton. The player is paused, so no cues get emitted, which means I need play2 before waiting. I'll wait with AppRun.runUntil until getCurrentCues is non-empty. I'll also check that the first cue's text ends with " caption", which probably matches the test stream's subtitle content. Checking only that some cue exists is too weak, because it wouldn't show that the chosen track is the one rendering.